In the confirmation dialog for discarding a chat draft, the label gets its text color from an accessor on the theme's color scheme named only `b()`. That name does not say which color it is. The label should use the theme's error color so the destructive action reads clearly.

Right now the dialog lambda passes `getColorScheme(composer, MaterialTheme.$stable).b()` as the color argument to `Text--4IGK_g`. `b()` is an unclear name: it doesn't say which scheme color it returns, and it probably doesn't resolve against the color scheme API we build with. The other theme calls I'm fixing use the same kind of one-letter accessor, such as `q()`, `r()`, `J()` and `l()`. For the text color I want the error role. Color is an inline value class, so its getter has the mangled name `getError-0d7_KjU` and returns a raw long. I'll call it through `Jvm.<Long>callOn` to match how the neighbouring screens now fetch outline and tertiary-container colors.

Nothing else in the call moves. The label is still `stringResource(ResourceIds.discardDraftLabel1, …)`, and the last mask stays 131066 because the color is still the explicitly supplied third argument. The trace begin and end bracketing is untouched. A test should render the dialog under light and dark schemes and check that the label color equals the scheme's error color and that the text is the discard-draft string.